The factory classes for the story screen's view model and the poll helper declare their dependencies through a type named `a`, imported from `h.a.a`. It is unclear what that type is, and the factories implement it raw, without saying what they produce. These classes should instead speak the standard injection provider type. Each factory should declare the object it builds, and every dependency should have a plainly typed provider. That lets readers, the compiler and the injection wiring see what each factory supplies and needs, and it removes the dependency on the unclear `h.a.a` type.

Right now `UnityStoryViewModel_Factory` implements `a` from `h.a.a` with no type argument. It keeps eight fields typed `a<Application>`, `a<AppDispatchers>`, `a<StoryHtmlUseCase>` and so on. Its constructor and static `create` take eight parameters typed `a<...>`. The generic use shows `a` is a provider-like interface, but the name tells a reader nothing. Because the class implements it raw, the compiler cannot tell what the factory yields. `DiscoPollsHandlingHelper_Factory` has the same shape with two dependencies, `Context` and `StoryTargetSpecificAPI`.

What I want is for both factories to use `javax.inject.Provider`, the type these classes are clearly modelled on. `UnityStoryViewModel_Factory` will implement `Provider<UnityStoryViewModel>`, and `DiscoPollsHandlingHelper_Factory` will implement `Provider<DiscoPollsHandlingHelper>`. Every field and parameter becomes `Provider<T>` with its existing type argument. The parameterised `implements` clause matters most. With it, the factory's `get()` must return the right type, and anything that takes a provider of the view model can accept the factory without an unchecked cast.

The alternative the code suggests is to keep `a` and add a type argument to the `implements` clause. That would still leave the odd `h.a.a` name in these classes, and whatever `a` stands for would remain a separate type from `javax.inject.Provider`. Code expecting the standard interface still could not accept these factories. A straight swap to the standard type is cleaner. It is also a like-for-like change, since the fields and constructor already use `a` in exactly the way one uses `Provider`.

I am deliberately not touching the parameter order. The doc comment on the constructor warns that the parameters come in a different order from the field declarations. It also says the constructor, `create` and the related methods must change together when a dependency is added or moved. I keep that order in both the constructor and `create`, so `create` still forwards its arguments positionally to `new UnityStoryViewModel_Factory(...)` unchanged. The same goes for the two-argument poll helper factory.

Several things still need a look. The `get()` method and any `newInstance` method in the view model factory must compile against the new interface. `get()` in particular must have a return type compatible with `UnityStoryViewModel`. It probably calls `.get()` on each field, which `Provider` also offers, but I should confirm that. Any callers that build these factories by passing `a<...>` instances will break. That includes injection components, modules and tests, which must now pass `Provider` instances. If `a` is used by other factories in the project, they probably want the same treatment for consistency. Whether `h.a.a` can then be dropped from the build depends on what else uses it. The `javax.inject` dependency must also be on the classpath for these modules.

For tests, I want a check that builds `UnityStoryViewModel_Factory.create(...)` from eight simple `Provider` lambdas with distinct values. It should call `get()` and assert that each dependency lands in the right place. That pins down the non-obvious parameter order through the type change. A similar check for `DiscoPollsHandlingHelper_Factory` should confirm that the context and target-specific API reach the helper. A compile-level check that each factory can be assigned to `Provider<UnityStoryViewModel>` or `Provider<DiscoPollsHandlingHelper>` without a cast covers the new interface contract.